Several screens track analytics through UiEvent, but six interactions have no UiEvent value of their own: dismissing the push-permission dialog, the three auth screens (auth-by-link, the link section, the auth dialog), picking a continuation, and selecting images. Their call sites still refer to these through AnalyticsEvent. We want each of the six to be a real UiEvent with its own reported name: PushDialogDismissed, AuthByLinkShown, LinkSectionShown, AuthDialogShown, ContinuationSelected and ImagesSelected. No existing event's name should change. Without this, these interactions are missing from the UiEvent set, or are reported under the wrong name.

UiEvent is a final class. Each constant is built in the static block with an integer index, and getName maps that index to a string through a switch. Indexes run 0 to 29. Cases cover 0 to 28, and the default branch returns "OpenEditCategoriesSheet", so 29 and any out-of-range value, negatives included, all report that name. The call sites for the auth screens, the push dialog dismissal, continuation selection and image selection use AnalyticsEvent.AUTH_BY_LINK_SHOWN and similar. These are probably not UiEvent instances at all, so these events have no proper entry in this class.

I'll add six static fields with the next free indexes, 30 to 35, and a matching explicit case for each in getName. That keeps the scheme unbroken: no gaps, no repeats, and 29 still reaches the default. I'm not renumbering existing constants. The comment in the static block warns that moving a number silently renames a field, and renumbering could change names already being reported. The new cases need not sit before default, since a Java switch still matches a case placed after default to its own index. I also need to update both comments. The static block's range becomes 0 to 35. The default's note must say it now catches everything outside 0 to 28 and 30 to 35.

The call sites then switch from AnalyticsEvent to UiEvent: AuthStateSynchronizer, the image and continuation tracking in DispatchLambda, and the push-dialog dismissal in UiHelpers. A test should check that each new constant's getName returns its exact string. It should also confirm that index 29 and out-of-range values like 36 or a negative still give "OpenEditCategoriesSheet". Finally, it should assert that the indexes across all constants are exactly 0 to 35 with no duplicates, to catch a number being reused by mistake.